The toolbar's back-button controls are called `showBack` and `hideBack`. The toolbar's other button controls are named after the button they act on, such as the collapse button and the open-menu button. This mismatch makes the toolbar API harder to read and guess. Every call site in the music screen should use the back-button naming that matches the other buttons. What the user sees must not change. The back arrow should still appear when a detail screen opens, and disappear when the user goes back or picks any bottom-navigation tab.

In `MusicActivity`, the toolbar's back arrow is driven by two calls. `openDetail` calls `showBack` before it pushes a `DetailFragment`. `hideBack` is called in `showInitialFragment`, in `setBack` after `onBackPressed`, and in each bottom-navigation handler: `onHomeSelected`, `onSearchSelected`, `onLibrarySelected` and `onProfileSelected`. The toolbar itself is being reworked so that its helpers read as operations on named buttons. `collapse` shows the collapse button. `expand` hides it. `reset` calls `hideBackButton`, `hideOpenMenuButton` and `expand`. The short `showBack`/`hideBack` names no longer fit that scheme, so the activity has to move to `showBackButton`/`hideBackButton`.

I considered keeping the old names as thin aliases so callers would not need touching. I'm rejecting that. Two names for one action is exactly the inconsistency I'm removing, and there are only a handful of call sites. I'm also keeping each call where it is. Once `reset` hides the back button itself, the explicit hide right after `reset()` in the search, library and profile handlers becomes redundant. It is harmless, though, and pruning it is a separate cleanup. `onHomeSelected` does not call `reset()`, so its explicit hide still matters there. I'll leave the order of `reset`, hide and `expand` as it is, so the visible result stays the same.

Other places probably call `showBack` or `hideBack` too, such as fragments or other activities, and I still need to search the project for them. Any caller I miss will fail to compile, which at least makes the gap obvious. A test should pin down the behaviour rather than the names. After `openDetail` the back button is visible. After `setBack`, `showInitialFragment` or any of the four tab selections it is hidden. For the home tab, the collapse button should also be hidden after `expand`.